When someone adds photos on the image resolution screen without storage access, the app needs to tell them why storage is needed and ask for it right then. The answer must come back in a way the screen can recognise as a photo-picking request, so picking can continue.

CameraRouter already works out which storage permission to use through storage(). It returns PermissionHolder.storagePermission when that is set and falls back to WRITE_EXTERNAL_STORAGE otherwise. What it lacks is one entry point that explains the need and asks for it. pickPhotos in ImageDpiActivity builds the p_storage_feedback text when permission is missing and then returns, and it probably needs something to hand that text to. I'm adding a static helper that shows the message as a long Toast and then calls ActivityCompat.requestPermissions with storage(). Going through storage() means the helper and the rest of the router agree on which permission is meant, and no string is hard-coded.

The request needs its own code, so I'm adding a public constant of 18. The host's result handling can then tell a photo-pick request apart from the camera's. I still need to check that 18 doesn't clash with other request codes in the project. ImageDpiActivity's denial branch compares PermissionHolder.storagePermission directly rather than storage(), so that path needs a look when the field is unset. If the user has denied for good, the system dialog may not appear and only the toast shows. A test should check that, without permission, the toast appears and a request for storage() goes out with code 18.